The provider that builds GameDownloadHelper still asks for a DownloadConfig and a DownloadDatabase. The app's dependency setup now works in terms of RequestManager and DownloadManager, and the module's GameDownloadHelper method takes exactly those two types. Because of this the provider no longer matches the module it calls, so the download helper cannot be wired into the app-wide component. The provider should take and pass on the same two dependencies the module expects.

GameDownloadHelperProvider holds a ProvidesModule and two InstanceProviders typed as DownloadConfig and DownloadDatabase. On get() it passes both values to provideGameDownloadHelper and rejects a null result through ViewUtils.checkNotNull. ProvidesModule's provideGameDownloadHelper now takes a RequestManager and a DownloadManager, and the AppComponent interface exposes RequestManager and DownloadManager. The old generic types therefore no longer fit the call. I retype both fields, the constructor parameters and the two locals in get() to InstanceProvider<RequestManager> and InstanceProvider<DownloadManager>. The module call, the null check and the overall shape stay as they are.

I keep the field names downloadConfigProvider and downloadDbProvider instead of renaming them. They are public, and whoever builds this provider, probably AppComponent2, may refer to them by name. Renaming would only widen the change without fixing anything. It may be worth renaming them later so they read as request and download managers. I could have used the `? extends RequestManager` wildcard that the new ProvidesModule_* factories use. I stay with the exact types because they match what the component supplies. I still need to check where the provider is constructed, so that the arguments passed are the RequestManager and DownloadManager providers and not leftover config or database ones. A test should build the provider with stub providers of those two types. It should assert that get() returns the helper made from them, and that a null from the module fails with the non-@Nullable @Provides message.